Per-game level statistics expose a single "count" whose meaning is unclear: callers cannot tell whether it counts levels passed, played or something else. The statistic should clearly say it counts passed levels, so that code reading it, and any further counts added later, stay unambiguous.

Today every game test, HoopStackTest among them, checks progress with LevelStats.forKey(GameType.X).getCount() right after LevelPassScreen appears. It expects 1 after the first level and 2 after the second. The value clearly means "levels passed for this game type", but the name getCount does not say so. It will also read badly once the stats hold any other number, such as attempts or skips. I am renaming the accessor to getPassedCount rather than adding a second method beside it. Keeping the old name would leave the ambiguity in place, and two names for one value invite drift.

The rename has to reach every caller. That covers each game test and the shared LevelPassTest and HintSkipTest. Any production code that reads the stat, probably the pass screen or the main menu, still needs a look. The expected values stay exactly as they are, so the tests go on pinning down that one pass adds one to the count for its own game type. In HintSkipTest the count still reaches 2 when the last NOT_CROSS level ends.